Many screen tests wait for data with their own hand-written polling loops, each with a different iteration cap. When the awaited text never appears, the loop simply ends and a later assertion fails far from the cause. Tests need one shared, consistent way to wait that reports clearly when the condition is never met.

Right now each test repeats the same idiom: loop up to a fixed count, 60 in some tests and 100 in others, calling TestBackend.settle(50) until a check such as Screen.text containing "十一月收益：150.00" passes. When the check never passes, the loop exits silently. The test then goes on and fails on an unrelated-looking assertion, or, in tests like DarenInviteTest, re-asserts the same condition by hand. The caps differ only by accident, and copying the loop invites off-by-one mistakes with the negated conditions.

I'll give TestBackend a single waiting helper that takes a condition as a lambda and settles until it holds. I intend it to fail loudly once its limit runs out, instead of returning quietly. I prefer this to just making the loop counts match, because only the helper can raise the timeout error itself. Each call site becomes a positive condition. MyShopCouponListTest's pair of null checks becomes an OR of non-null finds. In MyProfitTest's load-more case, `before` is assigned once, so the lambda can capture it. The enclosing methods already declare throws Exception. A test should check that the helper returns as soon as the condition holds and throws when it never does.